Class e refers to the Mobile Ads types by their suffixed names, com.google.android.gms.a.a_2 and b_2. Those names no longer match the classes they point to, so e does not compile against them. e should refer to the types by their actual names, with its behaviour left as it is.

At present e has a private a that takes a com.google.android.gms.a.a_2 wrapper. It looks up the container view through the weak reference c and logs and returns early when no view is set or the view has been collected. Two public overloads feed it. One takes a b_2 and casts ad.a() to a_2. The other takes a j and casts ad.k() to a_2. The types these suffixed names pointed at are probably now called a and b, as in the sibling class where h became InterstitialAd and reward.b_2 became reward.b. So e has to follow those names, or it stops compiling.

I only rename the parameter type, the overload parameter and both casts. I do not touch the early-return path or the view lookup. I will still check that naming the type b here does not clash with another b, and that the plain a does not collide with the method name a. A compile of e, plus a quick call of each overload with a null container view, should confirm that the early log still runs.